The mall home fragment (MallHomeXiuFm) opens the message screen, the city picker and the search screen, and loads its category index, through a context property named `context_`. Related fragments such as the store home fragment use a different name, `context_2`, for the same thing. These odd, inconsistent names make the fragments hard to read and keep them from using the normal fragment `context`. All of these calls should go through the standard `context`, and nothing the user sees should change.

Right now `initViews` in this fragment calls `JiaJiaLeApplication.instance.openMessageUI(context_)`. The gps and search buttons call `context_.openUI(...)`. `loadCategory` calls `context_.jsonHttp` on the index endpoint, and on failure it calls `context_.showError` and `context_.getError`. It is unclear why the property has that name, and the store home fragment has the same problem with `context_2`. I want every one of these call sites to use the plain `context` that the fragment base class offers, so all the fragments read the same way.

The direct approach is to swap the receiver at each call site and leave the logic alone. The retry rule stays as it is: any failure shows the error block and leaves `isSuccess` false. The error block's click behaviour stays, and so does the EventBus registration. I could keep `context_` as an alias, but that keeps the inconsistency alive. For `context.openUI`, `context.jsonHttp`, `context.showError` and `context.getError` to resolve, the plain `context` must have the type these extensions expect, probably an activity or a BaseUI. If it is the nullable framework `Context?`, these calls will not compile. I need to check how `JiaJiaLeFm` and `BaseFm` expose `context` and adjust them if needed. I also need to check that `openMessageUI` accepts it.

Edge case: the jsonHttp callback can fire after the fragment is detached. Using `context` instead of `context_` does not change when that happens, and it leaves the existing `requireView()` calls untouched. To test it, I would open the message, city and search screens from this fragment, force a failing category load to confirm the error block still shows, and then confirm that a successful retry hides the loading block.